In the math solution view and the slidable solution view, onTouchEvent tracks its return value in a variable named `flag`. The name says nothing about its meaning, which is whether the touch event was consumed. Rename it in both views so the touch handling reads clearly, with no change in behaviour.

In SolutionViewMath.onTouchEvent, `flag` starts as true. It is set to false when the view is disabled or when puzzleView is null, and it is returned at the end. SlidableSolutionView.onTouchEvent works the same way: false when isNotTouchabled() holds, true otherwise. In both views the value is Android's "event consumed" result, and the generic name hides that. I'm renaming it to `consumed` in both places so the two views read alike. That matches the existing comment that returning false leaves the event unconsumed.

This is a pure rename. Every assignment and the return are updated together, so the true/false logic, the ACTION_CANCEL handling and the hit-rect work stay exactly as they are. The variable is local, so nothing outside these methods needs to change. Other SolutionView subclasses may use the same pattern and probably deserve a look. A test only needs to confirm that the return values are unchanged: false when disabled or untouchable, false when puzzleView is null, and true otherwise.